Several test classes each carry their own private copies of the same player-action helpers: right-clicking a block, putting a stack in the hand, and reading a player's money or eco tokens. The copies have already drifted. One returns -1 when the money capability is missing, one dereferences null, one throws, and the click helpers differ in which stack they pass. I want these tests to share one set of helpers so a simulated player acts and reads balances the same way everywhere, and so new tests don't copy the drift forward.

In MoneyEcoJobsTest, money(p) reads the MoneyProvider.MONEY capability with orElse(null).getMoney(). A missing capability therefore shows up as a bare NullPointerException. The token check after respawn does the same thing inline against EcoProvider.ECO. The class's use(p, pos, face, held) bundles two steps: it selects hotbar slot 0, puts the stack there, then calls useItemOn with the main-hand stack and a BlockHitResult aimed at the centre of pos.

WorldEventsTest and DepositMachineJobsTest each have their own versions of these helpers, and they disagree. WorldEventsTest's money maps to -1 on absence. Its use passes the held argument straight to useItemOn rather than reading the hand. DepositMachineJobsTest throws via orElseThrow, and it already splits the work into hold and a three-argument use that clicks with whatever is in the main hand. A missing capability could pass silently in one class and fail noisily in another. That is the problem: the helpers describe one thing, what a player does and what they then have, but each class decides for itself.

I'm moving MoneyEcoJobsTest onto the shared statically imported helpers: hold, use, money and tokens. That lets its private money and use go away, along with the MoneyProvider, InteractionHand, BlockHitResult and Vec3 imports. I'm following DepositMachineJobsTest's split of hold and use rather than keeping a four-argument use. A click that reads the main hand matches what the server actually does. It also lets a test click with whatever the player already holds without restating it. The cost is that each old call becomes two lines. In the lifetime-count test, that means holding the deposit machine and using it on the stone at y 63 facing up, then holding the empty stack and using it on the machine at y 64 facing south.

The behaviour should not change. In the old helper, the stack put into slot 0 is the same object the main hand returns, so clicking with the main-hand stack after hold is equivalent. Placing the machine shrinks the held stack, but the next step replaces slot 0 with the empty stack before the click that opens the menu, so leftover count doesn't matter. The EcoProvider import stays in this file. I need to check whether anything else here still uses it once the inline token read becomes tokens(p), and drop it if not. ServerPlayer, BlockPos, Direction and ItemStack are all still used.

The other test classes need the same treatment. WorldEventsTest and DepositMachineJobsTest have to lose their local copies too, otherwise their static helpers would clash with or shadow the imported ones. Any other file with a private money or use probably needs the same look. I also have to make sure the shared money and tokens fail loudly on a missing capability instead of returning a sentinel that an assertion could accidentally match.

No new test is needed, because the existing assertions pin the behaviour down. After respawn with keepMoneyOnDeath on, money reads 1000 and tokens read 7. The two clicks must still leave a DepositMachineMenu open, so that the shift-click of ten empty bottles and the lifetime-count check run as before. If either helper behaves differently, those assertions fail right away.